When the XML document loader cannot read or parse a file, it returns null and the caller never learns why. I want a way to load a document that passes read and parse errors on to the caller, so failures can be reported or handled. The existing null-returning conversion should keep working for its current callers.

Right now `convert` in `XmlDocumentLoader` calls `XmlParser.parse` inside a try block. It catches `SAXException` and `IOException` and returns null, so a missing file and a malformed document look the same to the caller. After parsing, it takes the document root and builds an `XmlElement` from it. I'll pull that whole body into a public `load(File)` that declares `SAXException` and `IOException`. `convert` then becomes a thin wrapper that returns `load(file)` and keeps the null-on-error result the `FileConverter` contract already has. Changing `convert` itself to throw isn't possible, because it overrides the interface method.

`XmlElement` now comes from `storage.xml.tree.node`, so the import has to change. Callers such as `MeasurementStore` probably need a look to see whether they should switch to `load`. Tests should check three things. A valid file gives the same element from both methods. A malformed file makes `load` throw `SAXException` while `convert` still returns null. A missing file makes `load` throw an `IOException`.